The reader view model's call sites no longer match the shape of the APIs they use. The page-per-screen value and the theme-changed check are accessed in the wrong form, so the module does not compile cleanly. The calls need to line up again without changing reader behaviour.

Right now the view model reads the page count through `pagePerScreen.count()` when it stores the setting into `editorBundle` and `GlobalDocSettings`. In `updateDocThemeStyleChanged` it reads `docTheme.isThemeChanged` as a property. Across the reader code the access style is being made uniform. `ReaderPagingModeController` already reads `PagePerScreen.DOUBLE.count` as a property. `ResetDocThemeStyleDataAction` is moving to call `isThemeChanged()`. The bundle helpers are becoming calls on `editorBundle` itself. So this file has to follow: `count` becomes a plain property read, and `isThemeChanged` becomes a function call. I probably still need to confirm that `DocThemeStyleData` now declares `isThemeChanged` as a function with the same meaning, and check other users in files not covered here.

The semantics must stay the same. The early return still fires when the theme is already marked changed, so repeated style edits post it only once. Both settings stores receive the identical enum count. A test should check three things: `setPagePerScreen` receives the `PagePerScreen.count` of the chosen mode in both places; a second `updateDocThemeStyleChanged` on an already-changed theme posts nothing; and the module builds.